Comments fetched for a note in the feed can end up under the wrong note. If the feed refreshes (for example a new note arrives at the top on pull-down) while the comments for a row are still loading, they get attached to whatever note the row's position pointed at, or to a note no longer in the list. Comments should always appear under the note they were requested for. The same holds for the other-user and own-page note lists.

Right now `requestItemComment` reads `notes.get(position)` before the background thread starts and adds every parsed `CommentBean` to that captured object inside `handler.post`. `updateData` refreshes the list in place, so by the time the user taps the comment button, the position the row view still carries may already point at a different note. Ken's new note at index 0 would then collect Tom's comments. If the refresh builds new `Note` objects, the captured one probably isn't in the list at all, and the comments vanish. Capturing by position fixes the target too early.

Instead I keep `dynamicId` (now `final`) and, inside the posted runnable on the main thread, walk `notes` and add the comment to each note whose `getId()` equals it. The match then happens against whatever the list holds when the reply lands. If no note matches any more, the comment is dropped rather than misfiled. `OtherPageNoteAdapter` and `SelfPageNoteAdapter` use the same pattern and need the same treatment. The `updateData` comment and the inline comments should describe id lookup. A test should request comments on the first row while a refresh is pending, then check that they show on the note's new row (index 1) and that the new row 0 has none.